The executeBindings method in EwsPasswordBinding is hard to read and maintain. Its locals have placeholder names such as z, z2, str, str2, drawable4, drawable5, i3, i5, i6, i7 and m2 to m7, so there is no telling which value drives which view without tracing every branch. Anyone debugging why the confirm button, the password toggle, the rule layouts or the validity icons show the wrong state has to work that out by hand. I want every local named for what it holds, with no change at all to behaviour.

Right now executeBindings reads and clears the dirty flags under the lock. It then goes through the view model's LiveData fields, each guarded by its own mask, and stores the results in ten declared locals plus six short-lived booleans. At the end it pushes those locals onto the views. The logic is easy to follow. The names are not: drawable5 is the confirm icon's image and drawable4 is the password icon's, i7 feeds confirmRuleLayout, i5 feeds passwordRuleLayout, i6 feeds passwordIcon's visibility and i3 feeds confirmIcon's. None of that shows from the names. The numbers don't follow the order of the blocks either, so a reader can't even guess from position.

The fix is a pure rename, one local at a time, with each name taken from the view or LiveData it belongs to. z becomes confirmButtonEnabled and z2 becomes passwordToggleChecked. str and str2 become passwordText and confirmPasswordText. The two drawables become passwordIconDrawable and confirmIconDrawable. The four ints become confirmRuleVisibility, passwordRuleVisibility, passwordIconVisibility and confirmIconVisibility. The per-block booleans m2 to m7 become confirmValid, confirmRuleShown, passwordIsValid, passwordIconShown, passwordRuleShown and confirmIconShown. I'll leave j2 alone, since it's the flag word the existing comments already describe. I could split the method into helpers per field. I won't, because the flag bookkeeping means most blocks both read and update j2, and pulling blocks out would mean threading that value in and out of every helper. A rename keeps the structure exactly as it is and is much easier to review.

The risky part is crossing wires. Several blocks look almost identical. Both drawable branches pick between the same two resource ids, 2131165464 and 2131165588. The rule layouts fall back to View.INVISIBLE and the icons to View.GONE. So I have to make sure each new name stays on the same view as its old one. i5 goes with the 3328 mask and passwordRuleLayout. i7 goes with 3076 and confirmRuleLayout. i6 goes with 3136 and passwordIcon. i3 goes with 3584 and confirmIcon. I'll check the setter section at the bottom against the compute blocks, mask by mask.

The final else branch sets all ten locals to their defaults: VISIBLE for the visibilities, false for the booleans, null for the strings and drawables. Every one of them has to be renamed there as well, or the method won't compile because of definite-assignment rules. The same holds for the inner else branches that assign null or VISIBLE when a mask isn't set. The inner j2 |= lines use the renamed booleans too. Those need to keep the same true and false constants for each field.

Nothing outside this method should need to change. These are all local variables, the field names stay the same, and onFieldChange, the registration indices passed to updateLiveDataRegistration and the text watcher setup aren't affected. I'll still do a quick search to be sure nothing else refers to these names, for example in comments.

A rename shouldn't change any behaviour, and that is exactly what a test should confirm. The test binds a view model, sets each LiveData in turn and checks the result. Setting passwordValid should change only passwordIcon's drawable. Setting confirmPasswordValid should change only confirmIcon's drawable. Setting passwordRuleVisible and confirmRuleVisible to false should make the matching layout INVISIBLE. Setting the two icon-visibility fields to false should make the matching icon GONE. Setting confirmEnabled should enable confirmButton, passwordVisible should check passwordToggle, and password and confirmPassword should land in firstPasswordInput and secondPasswordInput. If any pair got swapped, one of these assertions would catch it.